In the OCR result dialog, `getViewCenter()` gets the crop viewer's pivot point through an unclear call, `h7.d_2.a(...)`, on an unclear accessor, `controller.n()`. Nobody reading it can tell what it computes. It should use the gestures library's readable API so the intent is plain and easy to maintain.

`getViewCenter()` makes a `Point`, passes it to `h7.d_2.a` together with `mBinding.ivCropViewer.controller.n()`, and returns the filled-in point. Neither name says what it does. From how the result is used, the call probably computes the viewer's default pivot from the controller's settings. Related code uses the same kind of names, such as `a()`, `e()` and `r(...)`, and those are being replaced with `onStart`, `clear` and `debounce`. So I will do the same here. I will call `GravityUtils.getDefaultPivot` from `com.alexvasilkov.gestures.utils` with `controller.settings` and `rImg`, and add the import.

I am keeping the same out-parameter pattern rather than writing a center calculation by hand. That keeps the behavior tied to the library's gravity and pivot rules. I still need to confirm that `n()` really returned the settings object and that `h7.d_2.a` has the same contract as `getDefaultPivot`. If so, the returned point should stay the same. A test should pin the point returned for a known viewport and gravity, so that if the settings were mapped wrongly, crops would be placed differently and the test would catch it.